The SDK's runtime singleton, which hands out handlers, managers and config, is being renamed to SdkContext across the codebase. The email password-reset screen still imports and calls the old SdkRuntime class, so it will break once the rename lands. It needs to point at the renamed singleton, with its verify-code and reset behavior unchanged.

FindPassByEmailActivity reaches the SDK singleton in two places. The verify-code callback casts getHandler(3) to MobileCodeSender and sends with a second argument of 1. The reset flow casts getHandler(6) to PasswordResetModule and resets with mode 1. Both go through SdkRuntime.getInstance(). The runtime class is becoming SdkContext, and the mobile reset screen, the mobile login screen, the real-name unbind screen and LLog are all switching over together. This screen has to match or it will not compile.

The fix is only the import and the two getInstance() calls. The handler indices 3 and 6, the casts, and the arguments 1 for email versus 0 for mobile all stay as they are. LLog also moves its index-14 lookup from getHandler to getReporter, so the accessor API is changing in more than the class name. Handlers 3 and 6 probably keep going through getHandler, since the mobile screen uses it the same way, but that still needs checking on SdkContext. A test should confirm the email screen still sends a code with argument 1 and resets with mode 1, using the same handlers.